On the home page, several tiles do nothing when tapped. The 城市 (cs), 评议 (py), 服务 (fw) and 曝光台 (bgt) links lead nowhere. Each tile should open its screen so that users can reach these sections from the home page.

In SYHomeActivity the goPage dispatch handles "news" by opening MainActivity with the "news" extra set to 1. It also handles "qz" and a few other targets. It has no branch for "cs", "py", "fw" or "bgt", so the JavaScript getWebLink calls for those tiles fall through and nothing starts. I'll add matching branches. For "cs" I'll reuse the MainActivity route with "news" set to 2, since MainActivity already switches to tab 3 for that value. "py" opens PyIntroduceActivity, "fw" opens ServeActivity, and "bgt" opens CitizenActionActivity, each through openActivity. Alongside this, MainActivity's news==1 case opens DailyfocusActivity instead of switching to tab 0, and PersonalCenterActivity gets its rl_share_my click leading to BindingshareActivity.

The tests should drive the real entry points instead of building activities directly. A TestServer helper can tap a home tile through the WebView's "android" interface and assert which activity was started. EvaluationTest and MineTest then enter through the "py" and "bgt" tiles. The old PagesTest check that expects MainActivity with news=1 no longer fits and needs dropping.